The settings list builds all of its dialogs (display, language, reset, data pages, recording, acoustic signals, buttons, Bluetooth LE, user data) through a dialog helper imported from its own package. Other screens import what looks like the same helper from different packages, while newer code such as the progress dialog and the waypoint list already builds on `CustomDialogFragment`. The settings dialogs should use that same shared dialog class, with the same look, animation, help attachment and theme colours as the rest of the app. One dialog implementation keeps the build consistent and stops the screens from drifting apart.

Right now the settings click listener imports `DialogBuilder` from the `dialog` package. Every branch of its switch creates one of these: the display, language, reset, pages, recording, sounds, buttons, BLE and user cases. Most of them then call `setAnimationStyle`, sometimes `setTitle` or `setLogo(-1, null)`, and hand the object to `confQ.attachHelp` with an HTML help page. The sounds case also reads the static `DialogBuilder.THEMES` array and indexes it with `confQ.themeIndex` to colour the spinner adapter.

The trouble is that the builder's package is not the same across the project. This file says `dialog`, other files say `ui`, and the main activity says `dialogs`. Meanwhile `ProgressDialog` extends `CustomDialogFragment` in `app.chart.model`, and the waypoint list already reads its style table from `CustomDialogFragment`. So there are several names for what is meant to be one dialog component. I want to settle on the single class that the newer code already uses.

I could instead pick one of the `DialogBuilder` packages and make every import agree on it. That would leave two parallel dialog classes, one of them the base of `ProgressDialog`, and callers would keep choosing between them. Moving every caller onto `CustomDialogFragment` gives one implementation. Every call this file makes except `setLogo` has a counterpart used elsewhere against `CustomDialogFragment`: the `(activity, title)` and `(activity)` constructors, `setAnimationStyle`, `setTitle`, `setMessage`, `createTextView`, `createCheckBox`, `inflateContent`. So here the change is mostly a matter of types. The static defaults set in the main activity move with it: `defaultStyle`, `dialogAnimations` and `setDefaultLogo`. The waypoint list's reference becomes `THEMES`, matching what I read in the sounds case.

A few details need care. `attachHelp` on the config class takes the dialog as a parameter, so its signature probably has to accept `CustomDialogFragment`, and I still need to check that. The BLE case never calls `setAnimationStyle`. That stays as it is, and I should not add it while switching types. `colors[confQ.themeIndex]` relies on `THEMES` in the new class having at least as many entries as the old array, or the sounds dialog fails on a high theme index, so I need to compare the two arrays. The pages and recording cases use the title-less constructor followed by `setTitle`, and the new class must behave the same on that path.

Several other files change in step: `DismissDialogListener` stores and accepts the new type, and `DialogButtonListener3`, `LayoutLongClickListener`, the account screen, the file explorer and the main activity switch their imports and constructions. The file explorer also moves its popup menu to `ListPopupMenu`, whose coloured entry goes through an `addItem` overload. The waypoint upload task is started with `show()` instead of `start()`, which probably fits it now sitting on the dialog base. Any remaining references to the old packages need a search so that nothing still imports them.

For tests, I want each settings position from 0 through 9 that opens a dialog to produce a `CustomDialogFragment` with the expected title. The help-attached cases should have their page wired, for example `display.html`, `reset.html` and `user_data.html`. The sounds dialog should colour its adapter from `CustomDialogFragment.THEMES` for every valid `themeIndex`, including the last one. A dismiss listener built from one of these dialogs should close that dialog and not the `DialogInterface` it receives.